Several helpers in BlueLockCodec misbehave on ordinary inputs. Any time code or result that comes out with fewer digits than its fixed width (six or seven) makes the calling thread spin forever instead of returning a zero-padded string. toHexString drops the leading zero of bytes below 0x10, so the hex output has the wrong length. hexToBytes rejects the digits A–F. Other code builds on these helpers, including the payload scrambling, the cipher input and the lock scan and open flows, so all of it is unusable or wrong. Fixed-width codes should be zero-padded, and hex conversion should round-trip correctly.

The codec builds many fixed-width decimal codes the same way. It turns an int into a string with String.valueOf. Then it loops while the length is below 6 or 7 and prepends to the string. If the result is still longer than the width, it falls back to "-12". The trouble is that the prepended piece is the empty string, so the length never grows. Any value with fewer digits than the width never leaves the loop. The same empty prefix appears in the two hex loops, toHexString and the three-byte variant further down. There a single-digit value such as "a" is meant to become "0a" but stays as it is. So a byte like 0x0A becomes one character, and the hex string is shorter than twice the byte count.

The intent in every case is clearly zero-padding, both for the fixed-width codes and for the two-character hex bytes. So the fix is to prepend "0" everywhere this pattern occurs. I could swap the loops for String.format with a zero-padded width. That would reshape each site, though, and the "-12" overflow check that follows each loop would still be needed, since a zero-padded width only pads and never shortens. Keeping the loops and only correcting the prefix leaves the overflow handling exactly as it is. It also keeps the change small across the eight or so call sites.

hexToBytes has a separate bug. For each nibble it makes a one-character string and runs it through Byte.decode. Byte.decode reads "7" as decimal but rejects "A" to "F" without a 0x prefix, so any hex string containing a letter throws. I'll use Character.digit(high, 16) and Character.digit(low, 16) instead. These read a single char as a hex digit and accept both upper and lower case. One behavioural difference matters: for a character that is not a hex digit, Character.digit returns -1 rather than throwing. The shift and XOR would then quietly produce a garbage byte. Callers pass hex that this codec or its sibling helpers produced, so I accept that, but it is worth keeping in mind. An odd-length input still drops its final character, because the loop runs to bits.length / 2. I'm not changing that.

Other code depends on these two helpers. ByteUtil's encode goes hexToBytes, then masking, then toHexString. CipherUtils decodes its key with hexToBytes and hex-encodes its ciphertext. Its key contains letters, so it would fail under the current decoder. Until both helpers are right, the higher-level scan and open flows that use them can't behave. So this file has to be fixed before anything layered on top of it can be tested meaningfully.

Tests should pin down these points. First, each time-code builder returns a string of exactly its width when the underlying number is small, and returns without hanging. Second, toHexString of bytes such as 0x00, 0x05 and 0x0F gives two characters per byte. Third, hexToBytes decodes strings with A–F in upper and lower case, and toHexString(hexToBytes(x)) returns the upper-case form of x for even-length input. Finally, the "-12" overflow result still appears when a value exceeds the width.